The upload screen builds its multipart request using a set of classes whose names (`g`, `c_2`, `d`, under a package called `c.a.a.a.a`) say nothing about what they do. The same unclear type also appears in the upload body wrapper that tracks progress and in the move-flow test. I'd like the upload to use the standard, documented multipart API instead, so readers can see at a glance which parts are text and which is the zip file. The fields and values sent to the media endpoint must stay exactly the same, and upload progress must keep working.

Today `UploadFragment` builds the request for `ApiEndpoints.mediaIndexUrl` by creating a `g`. It wraps the zip `source` in a `c_2`, wraps every text field in a `d`, and calls `a(name, part)` once for each of the twenty-three fields: `id`, the from and to address details, `rt`, `md`, `bx`, `cm`, `zip`, `di`, `cl` and `tc`. From how they are used, `g` is probably a multipart body, `c_2` a file part and `d` a string part. The names themselves are unclear, and anyone maintaining this has to infer that from the calls.

What I need is for the code to state its intent. The httpmime library provides exactly these three pieces: `MultipartEntity` with `addPart`, `FileBody`, and `StringBody`. The fragment already uses `HttpPost` and `DefaultHttpClient` from the same Apache stack, so these fit without any glue code. I'll swap the types one-for-one and keep the field names, their order and their values as they are. That way the server sees the same form fields as before. I considered leaving the unclear classes and only adding comments or aliases, but that still leaves three files tied to meaningless names. A direct replacement is smaller and easier to verify.

The type also crosses files. `UploadEntity` extends `HttpEntityWrapper` and takes the multipart body in its constructor so that `UploadProgressStream` can count bytes written. Its parameter type has to become `MultipartEntity`. Since `super(multipart)` only needs an `HttpEntity`, the wrapping behaves the same. `MoveFlowTest` reaches that constructor by reflection with a `ClassParameter` for the multipart type, so it must name `MultipartEntity` and pass `new MultipartEntity()`. Otherwise the reflective lookup will fail to find the constructor. The build probably needs the httpmime dependency declared, and I need to check whether the old classes were pulled in through some other artifact that can now be dropped.

Edge cases. In httpmime 4.x, `StringBody(String)` declares `UnsupportedEncodingException`, so I have to confirm the surrounding block catches it or a broader `IOException`. Any of these strings could be null, for example `comments` or `trackingCode` when the user skipped them. I should check how `StringBody` treats null compared with the old part class, because a difference there would turn a previously working upload into a crash. `rt` is sent as an empty string, and that must still produce an empty part rather than being omitted. Default charset and content-type headers on string parts may differ slightly from what `d` produced. That is worth checking against what the endpoint accepts.

The `FileBody` for the zip should still report its length, so the total used for the progress percentage keeps working. Chunked encoding could change if the length were unknown, so I want to confirm `getContentLength` is not negative for this entity.

For tests, the existing progress test should still write 250 bytes through `UploadProgressStream` and see the progress update. It must now build `UploadEntity` with a real `MultipartEntity`. Beyond that, a test against the replacement server should pin down that an upload arrives with every expected field name and the zip part intact. That would catch any accidental rename or dropped part during the swap.